The settings screen, like several other screens in the app, passes bare numeric literals to Android APIs. The permission dialog's window background is set with a plain 0, and the "zipper_lock_prefs" preferences are opened with mode 0 in three places. Readers must already know that 0 means a fully transparent colour in one spot and private file mode in the other. These calls should read with the framework's named constants so the intent is obvious at a glance, without any change in behaviour, and in step with the same cleanup in the other activities.

Today Act_Seetting builds its permission dialog with new ColorDrawable(0). It also calls getSharedPreferences("zipper_lock_prefs", 0) three times: in the click handler, in the block that reads activePass, and in the block that keeps prefsEditor and reads passcode. The values are right. An ARGB int of 0 is fully transparent, and mode 0 is the private mode. But a reader has to know both of those facts to see it. The same literals appear in Act_Passcode, Act_MyPhoto and Act_Bg, and those files are being moved to named constants in the same pass, so this file should match them.

I'll swap the 0 in the ColorDrawable for Color.TRANSPARENT, which needs an android.graphics.Color import. I'll swap the mode argument for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I could add a shared helper that opens the preferences once. But the comments here say the click handler reloads prefs on purpose, and that the editor kept from the later block is the one used by requestOverlayPermission, onActivityResult and onRequestPermissionsResult. Changing where prefs comes from is outside a pure readability change, so I'll leave the structure alone and touch only the arguments.

Edge cases are minimal because both constants equal the literals they replace. The preferences file name and keys stay exactly the same, so stored data is read as before. Other activities or services that open "zipper_lock_prefs" with a literal 0 probably deserve the same treatment; I'd grep for them. There is no new logic to test. A quick check should confirm that the dialog still shows a transparent background and that saved passcode and lock settings survive across an app restart.